Double-tapping the left area of a multi-sponsored content block steps back twice instead of once, so a quick double tap skips past the previous item. A rapid second tap there should be ignored, so each deliberate tap steps back exactly once.

Today MultiSponsoredContentVh only builds its list of ad rows from the sponsored container. Nothing tracks the timing of taps, so every tap on the left overlay is passed straight on as a step back. I want the holder itself to remember when it last let a tap through, because that state belongs to one block. I also want the check exposed as a plain query, shouldIgnoreClick, so the place that wires the left-overlay listener can ask before calling onLeftAreaClick. That wiring still needs a look and probably needs to call it. I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot open or close the window.

For the edge cases, lastClickTime starts at 0, so the first tap after boot is well outside the window and goes through. The comparison is strict, so a tap exactly 500 ms later is accepted. An ignored tap does not move the timestamp, so the window is measured from the last tap that was accepted. A test with a controlled clock should pin down several things: taps at 0 and 499 ms give no accepted tap, a tap at 500 ms is accepted, and a burst of taps does not keep extending the window.